The migration status check on MigrationService is spelled `checkStastus`. The typo sits in a public-facing internal API, in its doc comments and in every call site, including the surveys service, cashout flows, the PayPal connect and disconnect flows, and the welcome survey entry points. The method should carry the correctly spelled name everywhere. This makes it easier to find by search, keeps new callers from copying the misspelling, and leaves behaviour untouched.

MigrationService has two overloads of the misspelled method. One takes a nullable Context and forwards to the Activity overload. If the context is not an activity, it reports an IllegalStateException through onError. SurveysService calls the method before fetching best, short and interest surveys, before opening the wall, before showing a native survey, and before fetching daily surveys. The interest fetch passes `shouldCheckMigration = false` because the status was just checked. The spelling is simply wrong. Nothing depends on it except the callers.

I want a plain rename, not a correctly spelled alias that delegates to the old name, because the service is `internal`. No external consumer needs the old name to keep compiling, so a deprecation shim would only keep the typo alive. The rename has to reach every reference. That includes the Context overload's internal forward to the Activity overload, and the comment about callbacks running outside the lock. It also includes callers beyond this file: DailyCashAdapter, FirstSurveysFragment, CashOutRequestViewModel, FragmentMoreOpportunities and CashOutStartingActivity. One subtle case is FragmentMoreOpportunities. It uses a labelled return, `return@checkStastus`. The label comes from the function name, so it must change too, or it will fail to compile.

Behaviour should not change at all. The existing tests around migration gating, if any, should pass unchanged once they use the new name. A compile of the whole module is the real check, because it catches any stale reference or label. I'll also grep for the old spelling to make sure none remains in comments.